When other mods register attributes and expect them on players through the attribute modification event, players never actually carry them. Anything those mods compute from a player's attribute value, such as Iron's Spells fire spell power or a block rate bonus from a Curios item, stays absent or broken. Players should have those attributes so the mods' damage and bonus logic works in the test host.

Today, after the creation event, the host builds a map from each entity type to an empty attribute list, wraps it in an EntityAttributeModificationEvent, and posts it to the mods. Whatever the handlers add to that map then goes unused. Nothing merges it into DefaultAttributes, so a player's attribute map never gains the new entries. On top of that, the host probably doesn't fire the events those mods rely on in the right way. So I want the host itself to attach every Attribute found in the mods' DeferredRegisters to the player type. Since OtherMods already finds and registers those static DeferredRegister fields, it can keep hold of them and walk their entries, skipping any that are not present.

I create the event once and let OtherMods fill it. I post that same instance to the mods, which means posting a supplier that returns the existing object rather than building a new one. Then, for each entity type, I build a fresh AttributeSupplier. It copies the current default instances, adds the extra attributes, and puts the result back into DefaultAttributes. I still need to check that the put method is reachable from here. A test should set fire spell power on a player and see a fire hit grow by the expected amount. Another should equip a curio and confirm that block rate rises and then falls back.